In the OliveMark drawing code, the centre point of the rings is held in a local named with a single capital letter, `O`. That breaks Kotlin's lower-camel-case naming convention for locals, gets flagged by lint, and is easy to misread as zero. It should get a clear lowercase name, and the drawing should stay exactly the same.

Right now OliveMark computes one Offset at (14u, 50u), the bottom-left driving position. Three quarter-arcs of radius 12, 24 and 36 are drawn around it, each starting at -90° and sweeping 90°, and the dot is drawn at the same point. The local holding that point is `O`. Style checks object to an uppercase one-letter local, and next to digits it also reads like a zero. I'll rename it to `origin`, which matches the comment describing it as the driving position. A longer name such as `drivingPosition` would make the `topLeft` expressions heavier for no real gain.

This is purely a rename, so every use has to change together: the `topLeft` computation for each arc's bounding box, the dot's `center`, and the comment that says the box is around the point. Nothing else changes. The stroke width, radii, angles and dot radius all stay as they are. A rendering or screenshot test of the mark at small and normal sizes should still match pixel for pixel. Other files may have similar single-letter locals that probably deserve the same treatment, and those still need a look.